Many injector helper classes depend on an `inject.MembersInjector` interface that the project should stop relying on. These helpers only expose static field-setting methods, so they should stand on their own. Any class that really needs a members-injector contract should use Dagger's, so the build has one consistent injection API.

ChildbirthInstCheckActivity_MembersInjector is declared as implementing `inject.MembersInjector<ChildbirthInstCheckActivity>`, but what it offers is static helpers such as injectOrderQuery. Per its doc comment, these write straight into the activity's non-private fields. The interface adds nothing those static calls use. It also ties the class to the `inject` package, which I want gone. The same pattern runs through the presenter and activity injectors across the other mvp packages.

I could point each class at `dagger.MembersInjector`, as I'm doing in the few files that hold Provider fields and appear to need the contract. For purely static helpers that would probably mean writing an injectMembers method with providers they don't have, so dropping the interface is cleaner. I still need to check that no caller passes these classes around as a MembersInjector. The build must then compile with no remaining reference to `inject.MembersInjector`. A test should confirm the static inject methods still set the target fields.